When I pick a screen-off timeout, the system setting gets written, but the timeout picker stays open and the main control panel does not come back. Releasing any timeout label, even one that matches no option, should close the picker and return to the main panel.

Today the listener reads the view id on release (action 1), writes the matching timeout in the switch, and then always calls controlcenterServiceController.updateScreenTimeout. Per its doc comment, that call only refreshes the controller's timeout display, so the picker stays open. The local `state`, read from controllerState, is never used. The fix is to call closeScreenTimeout after the switch. That method already exists on the controller: it shrinks screenTimeoutContainer away and, in its inner branch, shows rootView at scale 0 and animates it toward scale 0f.

That reveal animation currently targets scale 0f, so rootView would stay invisible. The close path should set that target to 1f. Since the close call sits after the switch, unmatched ids still close the picker, and I keep that behaviour on purpose. I also drop the unused `state` local and update the class comment. A test should check that a release on a matched or an unmatched id ends with the picker hidden and rootView back at full scale.